The test helper that waits on background work (AsyncTask, the image loader), usually while running the main looper, has a name that says nothing about what it does. Anyone reading a test call such as "until the chooser" cannot tell what kind of wait it is. The helper should have a descriptive name, used the same way in every test.

The EmojiActivityTest calls PartsWait in two places. One is until, called from its waitFor helper with "the chooser" and a 20000 limit. The other is untilWithoutLooper, used to wait for downloadResult to reach 1 before it clicks cancel. The class's own doc comment already says it waits for work on background threads, so I am renaming the class to BackgroundWait to match that comment. I am not writing a new wrapper and not leaving PartsWait as a deprecated alias. A second name for the same helper would only confuse readers of the tests.

This is a pure rename. The method names until and untilWithoutLooper stay the same, and so do the descriptions, timeouts and conditions. Test behaviour should not change at all. Only the import and the two call sites in this file move to the new name. The same edit has to go into every other test that imports the helper: StickerActivityTest, StikerEditTest, SnowDownloadTaskTest, CropActivityTest and IdeasTest. I will search the project for any remaining PartsWait references. Compiling and running the test suite is the check. No new test is needed.